Several UI tests build touch gestures by hand: each writes its own sequence of MotionEvents with its own start and end fractions and its own step size. The sign-out test has a private drag-up routine, the channel-details test writes a drag down inline, and the player-minimize test builds its own tap even though a shared tap helper already exists. These copies can drift apart and are hard to read. The tests should use one shared, well-described drag gesture that sits next to the existing tap helper, and they should still produce the same motion they do today.

In the sign-out test, `dragUp` sends ACTION_DOWN at the horizontal middle of the root, at 0.8 of its height. It then sends ten ACTION_MOVEs 20 ms apart, each 0.05 of the height higher, and sends ACTION_UP at 0.3 of the height at 400 ms. The last move lands at 0.3 at 200 ms, so the finger holds still before lifting and the scroll does not fling. The channel-details test has the same shape going the other way, from 0.3 to 0.7 in steps of 0.04. Only the end points and the step size differ, so both fit one routine that takes a start and an end fraction and interpolates `fromY + (toY - fromY) * i / 10`. That formula reproduces both existing paths exactly and always ends the last move on `toY`.

The shared `tap` already lives in the player package, and tests in other packages import it from there. I'll put the drag right beside it and make it `internal` like `tap`. I'd rather not turn `dragUp` into a general private helper in one test class or move it into some new utility file, because that would split the gesture helpers across places. Its doc comment should keep the point of the old one: a drag through the middle of the view, held still before it lifts, with no fling.

The sign-out test then calls the helper with 0.8 and 0.3, and the channel-details test calls it with 0.3 and 0.7. Both tests lose their SystemClock and MotionEvent imports, and the sign-out test also loses View, which only `dragUp` used. In the player-minimize test, the hand-written down and up become a call to `tap` at the same x and y. I still need to check that a `decor` reference is in scope at that point, and that `tap`'s own timing still counts as a tap for the strip.

No new test is needed. The existing assertions are what matter: Exit becomes fully visible after the upward drags, and the downward drag collapses the player to `MinimizableState.Shown.Collapsed`. Since the coordinates and timestamps are unchanged, these should behave exactly as before.